The title view class in the Defines package does nothing at present. Its setters for title, gravity, padding, text colour and text size discard their arguments, and BuildView returns null. Any screen that adds a title line gets no view, or fails when the null is placed in a layout. It should produce a real text line that shows the given title with the chosen alignment, padding, colour and size, and it should be usable wherever other Defines views are, as sibling classes like the title-button header already are.

Right now DefinesTitleView is an empty shell. The constructor ignores its context, every Set method is a no-op, BuildView returns null, and the class does not extend DefinesView. So it cannot be passed where a DefinesView is expected, for example through NorbeRaActivity's SetHandler, which returns a DefinesView. The wildcard imports also pull in most of the project for no reason. The neighbouring header and handout views are becoming real DefinesView subclasses, and this one should follow the same pattern.

My plan is to make it extend DefinesView and hold the settings in fields. BuildView will create a TextView from them and store it in the inherited view field before returning it, which is how the header stores its layout. The defaults are an empty title, left gravity, zero padding, black text and size 18. I am deferring construction to BuildView instead of building in the constructor, as the header does, because the setters may be called in any order before building. That means they only record values. Padding is kept as four ints and passed straight through as pixels. Text size goes through TextView.setTextSize, which treats the value as sp, and I will say so on SetTextSize. The context argument to the constructor stays unused but keeps the existing signature.

The imports need narrowing to the classes actually used. Callers of SetTextSize should probably be checked, since they may expect sp. A test should build the view after each setter and check the TextView's text, gravity, padding and colour. It should also confirm that a view built with no setters gets the defaults, that BuildView never returns null, and that the inherited view field holds the same TextView.